Several code paths in Breakpoint7Activity write a value followed by a fixed suffix (for example "7605", "5897", "589", "7477") into files under /sdcard, and read the process command line from /proc/<pid>/cmdline. The writers are never closed, so the text may never reach the file and the files can end up empty or incomplete. The readers are never closed either, so every call leaks an open file handle. The files should reliably hold the full expected content once each block finishes, and no file handles should be left open.

Each branch in Breakpoint7Activity follows the same shape. It opens a FileWriter on a file under /sdcard, appends a value such as birthDay, screenWidthInches or time plus a fixed suffix, and lets the writer go out of scope. It never calls close or flush. The comment next to the "7605" write says the file "then holds" a string like "-5575-01-017605". With the code as it stands, that claim does not hold reliably. FileWriter buffers characters in its encoder, and a short append like these usually stays in that buffer. Nothing pushes it to disk, and finalization does not flush it either. So the file can stay empty after the block ends, and anything that reads it afterwards sees nothing.

The cmdline branches have a second leak. They build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once inline, and drop the reader without closing it. Every call leaves a file descriptor open until garbage collection. Because that happens on every invocation, the leak adds up over time.

My fix is to keep a reference to each stream and close it once the work is done. For the writers, I call close right after append, inside the existing try. Closing flushes the buffered text, so the file holds exactly the value plus its suffix. For the readers, I split the chained expression into three steps: create the BufferedReader as a local, call readLine, then close it before the /sdcard file is touched. The code already has try/catch(IOException) blocks with printStackTrace. I could rewrite every block as try-with-resources, and that would also close the streams on the exception path. I keep the edit smaller and consistent with the existing structure instead. Try-with-resources may also depend on the minimum API level, which I still need to check before reaching for it.

There are some edge cases. The comment says cmdline has NUL separators and no newline, so readLine returns the whole content with the NULs included, or null for an empty file. Closing the reader does not change what cmd holds. A null cmd still gets concatenated as "null", giving "null7477" in the pid_7477 branch, and closing the writer makes sure that text actually lands in the file. The close call sits after readLine, so if readLine throws, the catch takes over as it does today.

I also need to look at the other cmdline branches, pid_3971, pid_342 and pid_9397, and check that their writers get the same close treatment. I should also search the rest of the class for any other FileWriter or reader that is created without being closed, so the behaviour is uniform.

A test should pin down content, not just existence. For each branch, create the target file under /sdcard beforehand if the branch requires it to exist. After the method runs, the file should contain the exact value followed by its suffix, such as the birthDay string followed by "7605". For the cmdline branch, the file should contain the process command line followed by "7477", or "null7477" when the command line is empty. A second check could call a cmdline branch many times and confirm that the count of open descriptors in /proc/self/fd does not grow.